On a fresh install, changing a temperature setting such as enabling monitoring or setting the target temperature has no lasting effect until a settings row already exists. The first change should be stored. The settings DAO should also expose ordinary coroutine and Flow types.

The repository's setters read the current settings, falling back to defaults when nothing is stored, and then pass a changed copy to `updateSettings`. That method is documented to rewrite only an existing row whose id matches, so an unknown id changes nothing. Before the first row exists, every change is silently dropped. I could make the repository branch between insert and update, but it cannot tell stored settings from defaults. So I am redefining `updateSettings` to write every column and add the row when none exists. In the implementation it will go through the same INSERT OR REPLACE adapter and transaction as `insertSettings`, and I will update its doc comment to match.

While I am here, the interface declares its continuation and observable parameters with unclear types (`B4.e_2`, `X4.e_2`). I am replacing them with `Continuation` and `Flow<TemperatureSettings>` so Kotlin callers can suspend on and collect them directly. The implementing class's signatures have to change with it.

A test should cover two things. First, on an empty table, one call to `setEnabled` should leave `getSettings` returning a row with that flag set and the other fields at their defaults. Second, a later `setTargetTemperature` should keep that flag and still leave just the single row with id 1.